The left control in the display settings dialog asks for confirmation and then resets every display parameter to its default. Its click handling is written inline in the fragment, while similar handlers elsewhere in the home screens run through one shared callback. The dialog should behave like the rest: tapping the left control shows the same alert, and the reset runs from the dialog's left button.

Today `onViewCreated` binds `leftLayout` to an inline lambda. The lambda calls `DialogHelper.showTwoButtonDialog` with the `home_main_pcterminal_alert_message` text and passes `ZipScanTask(this, 16)` as `confirmRunnable`. The shared `ActionDispatcher2` already has branch 2 for `DisplaySettingDialogFragment`. That branch builds the same message and shows the same two-button dialog, but it wires `leftBtnListener` to `FragmentActionDispatcher(this, 16)`. I'll bind `leftLayout` through `ActionDispatcher2(this, 2)` and drop the inline copy, so the fragment no longer keeps its own version of this logic. The `DialogHelper` and `ZipScanTask` imports go away, and I add `ActionDispatcher2`. The other handlers moving into the same dispatcher follow the same pattern.

There are two things to be careful about. First, the dispatcher casts `target` without a check, so id 2 must always be paired with this fragment or it throws a ClassCastException. Second, the action moves from the confirm callback to the left-button listener. I still need to check that `FragmentActionDispatcher` id 16 does the same reset that `ZipScanTask` id 16 did. A test should tap `leftLayout`, check that the alert text appears, and check that the left button resets the parameters.